When a USB print transfer fails to send all of the image data, the print is still reported as done. This happens, for example, when the printer stops accepting data or its end of the link closes. The caller should get a failure for such a print, so the user isn't told a receipt printed when it didn't.

Right now the print routine appends the ESC/POS paper cut bytes to the image data and sends everything in one bulkTransfer with a 5000 ms timeout. It ignores the return value. bulkTransfer reports a short or failed transfer through that returned count or a negative value, not by throwing, so the surrounding catch never fires. The function then returns normally, and the caller probably maps that to a successful print. I'll capture the returned count. If it is null (no connection) or less than dataToSend.size, I'll mark the transfer incomplete.

I'll raise the error after the try/catch rather than inside it. Otherwise the existing catch would swallow it and at most record it to Apptics. Exceptions thrown by the transfer itself keep their current swallowing behaviour. The test should close the printer side of the link, print again, and assert that the result is a failure.